In the new workout screen, pausing during a rest does not hold it: the rest keeps counting and its toasts keep appearing. Moving to the previous or next exercise during a rest leaves that rest running alongside the new exercise. The last exercise never runs; the workout is announced as complete as soon as it appears. Leaving the screen and coming back leaves the workout frozen. Pause and skip should act on whatever is currently running, rest included. The last exercise should get its full countdown. A workout that was running should carry on when the user returns.

The activity keeps two timers. `timer` drives the exercise ticks and `timer1` drives the rest. Today the pause handler cancels only `timer`, and so do the previous/next handlers and `onStop`. When "Rest" is on screen, `timer1` is the one doing the work, so pausing or skipping there does nothing to it. The rest keeps ticking, still shows its toasts, and can move the exercise forward on its own. On resume I build a new `timer` and call `StartTimer`, but nothing tells it a rest was in progress. It probably starts counting an exercise, because `j` is no longer set.

The fix for pause is to cancel `timer1` as well as `timer`. Each cancel goes in the same try/catch the code already uses, because `timer1` may never have been created. On resume, if the label reads "Rest", I set `j = 1` before `StartTimer`, so the next tick goes back into the rest path. Reading the label is cruder than keeping a separate state field, but it matches how the screen already decides what it is showing. It also keeps the change small.

Previous and next need the same cancel of `timer1`. They also need `flagrest = 0`, so that a later rest starts its count from zero rather than from a half-used value. `k` is already reset to 30 there. For the last exercise, the tick handler currently stops as soon as `i == 11`, so the twelfth exercise never gets its ticks. I will require `k < 0` as well, so it counts down fully before the completion toast. I also correct the comment that describes the old early stop.

For lifecycle, `onStop` cancels both timers, because a rest left running while hidden would move the workout forward unseen. A Timer cannot be rescheduled after it is cancelled. So I add an `onRestart` that builds a new `timer` when `tm` says the workout was running, sets `j` from the "Rest" label like resume does, and calls `StartTimer`. If the user had paused first, `tm` is false and nothing restarts, which is correct. The class comment on `tm` and `j` needs updating to say that `j` also marks a rest that is resuming. The other workout screen and the home screen carry the same timer pattern and need matching changes.

A test should start a short workout and wait for "Rest Start". It then pauses, sleeps past the rest length, and checks that no new toast appeared. After resuming it should see "Rest finish". Next it should reach a rest, leave and come back, and see the rest continue. It should also check that next during a rest ends that rest. The existing full-run test should show the side plank image before "Complete", proving the last exercise actually runs.